In ExtendedTable.resolveFocusChain the local variables hash1 and hash2 say nothing about which control's properties they hold. That makes the Next/Prev wiring easy to misread. The names should show which table is the previous control and which is the current one, with no change in behavior.

resolveFocusChain fetches two property tables from propertiesDB, one for prevControlId and one for currentControlId. It sets "NextID" on the first and "PrevID" on the second, then writes both back. With the names hash1 and hash2 you must trace the get calls to know which is which, and swapping the NextID and PrevID puts would be easy to miss. I'll rename them prevProperties and currentProperties. That fits the naming now used elsewhere: controlProperties in the creator classes, and controlId with controlProperties in ContainerControl.getControlFromID.

This is a rename only. The keys, the boxed Integer values, the order of the puts and the write-backs all stay the same, and so does the method signature. There is no new edge case. A get that returns null still fails as it does today. A focus-chain test that checks NextID and PrevID on two adjacent controls should pass unchanged.